The BLE central manager has three small bugs. Scan results that arrive without a scan record can crash the scan callback. A connect request made while another link is still up gets retried against the previously stored device rather than the one the caller asked for. And writes ignore the offset and program-mode values the caller passes in. All three should be fixed so each call behaves as the caller requested.

In the scan callback, onScanResult checks only scanListener before calling result.getScanRecord().getBytes(). getScanRecord() can return null, and then this throws. I'll skip results with no scan record rather than pass an empty byte array, because the listener probably expects real advertising data. In connectInternal, when gatt is non-null, the code disconnects and posts a 500 ms retry. That retry calls connectInternal with BleCentralManager.this.device, the stored field, instead of the device parameter. So a request for a new device while an old one is connected ends up reconnecting to the old device. The retry should capture the parameter, and the comment should say "requested" rather than "stored". The remark there that disconnect() sets userDisconnected and turns auto-reconnect off stays as written.

In the write path, the GattWriteTask is built with a hardcoded 0 and true even though offset and isProgmode are available in the method. I'll pass those through. I still need to check how GattWriteTask and the queue use those two fields, and whether any callers depended on the forced values. Tests should cover three cases. A ScanResult with a null record must not reach the listener. A connect to device B while connected to A must retry with B. A write with a nonzero offset and isProgmode false must enqueue a task carrying exactly those values.